Callers in other modules can only reach the user's points by depending on the concrete UserPointHelper object, which ties them to its implementation. I want the helper to be usable through a shared abstraction, with the stored copy and the server fetch both available. The helper should also stop logging through the old LogTreeFactory and use the same tagged logger as the rest of the code.

Today UserPointHelper is a plain object. It exposes userPointMayNull, which is backed by the "user_point" key in the user preference, and a suspend getPoint(forceUpdate) that returns UserPointData. Nothing outside can depend on these without naming the object. A UserPointsHelper interface in the unnamed package declares a userPointMayNull property and getPoint, plus a default getUserPointData that delegates to getPoint. So I'll make the object implement it and mark both members override. The interface declares the property as a val, and overriding it with the existing var is allowed, so the setter stays for internal writes. The default-valued entry that shares the same key is left as it is.

Separately, the logger is built with LogTreeFactory.tag. Other files are moving to Logger.Tagged with the same name and tag string, so I'll switch to that and drop the LogTreeFactory import. Whatever binds the interface to this object probably still needs a look. A test should check that getUserPointData returns what getPoint returns, and that userPointMayNull reads through the interface reflect writes.